AspectRatioImageView reads its XML attributes through a hand-maintained styleable table instead of the one the build generates. If that table drifts from the declared attributes, the view reads the wrong values. It should use the generated resources so its attribute lookups stay correct.

AspectRatioImageView's constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads values by fixed index. Index 0 is the fit flags, where bit 1 turns on width fitting and flag 2 or 3 turns on height fitting. Index 1 is the height ratio and index 3 is the width ratio. Those indices are only right if the array's order matches the declared styleable, and a separate ResourceIds holder has to be kept in step by hand. I am switching to R.styleable.AspectRatioImageView so the array comes from the resource compiler. The comment that explains the index order gets updated to name R.styleable as well.

I am keeping the numeric indices rather than moving to the generated index constants, so the change stays small. That means I still need to check that the generated ordering really puts the height ratio at 1 and the width ratio at 3, which is probably alphabetical. Other code that refers to ResourceIds probably needs the same change and a look. A test should inflate the view with each flag value and with explicit ratios, then check the measured width and height.